Code across the usage cache, repositories, adapters and demo catalog routes its null checks and equality tests through a helper with an unclear name, `h0.k.b.g.a`. One overloaded method does three jobs: rejecting null parameters, checking call results for null, and comparing values. Readers can't tell which job each call does, and the null and equality behaviour hides behind a dependency nobody recognises. I want each of these checks to state its intent through the standard Kotlin runtime helpers. Behaviour must stay the same.

In `DateRange`, `g.a` does three different things depending on its arguments. With a single string, as in `contains`' null branch and the constructor's checks on `start` and `endInclusive`, it reports a null parameter. With an object and a descriptive string, as in the static block guarding `OffsetDateTime.MAX` and `MIN`, it checks a value that came from an expression. With two objects, in `equals`, it compares `start` and `endInclusive` by value. Which of these a call means depends on overload resolution and the `(Object)` casts, which is easy to misread.

I'll map each use to the matching `kotlin.jvm.internal.Intrinsics` method. Null parameters go to `checkNotNullParameter(null, name)`, expression results go to `checkNotNullExpressionValue(value, text)`, and equality goes to `areEqual`. The Kotlin runtime is already a dependency, since `DateRange` implements `kotlin.ranges.ClosedRange`, so no new dependency is needed. I'll keep the `throw null` after each parameter check. It isn't reached when the check throws, but it keeps the branch ending in a throw. Whether the exception type from `checkNotNullParameter` matches what the old helper threw still needs a look, because callers or tests may catch a specific type. The same substitution applies in `FitnessUsageRepository`, `OffsetDateTimeAdapter`, `ProgramChangeAdapter`, `DemoDeviceCatalog` and probably other files. I'll search for every remaining `h0.k.b.g` import and fully qualified reference so none are left behind.

Tests should pin down the following:
- Constructing a `DateRange` with a null `start` or `endInclusive` throws.
- `contains(null)` throws.
- `equals` is true for ranges with equal bounds and false otherwise.
- `EMPTY`, built with `MAX` as start and `MIN` as end, contains neither bound and still initialises without error.
- The adapter round trip in `OffsetDateTimeAdapter` still rejects a null writer or value.